The row views' bind overrides take a parameter named `obj`, which says nothing about the item being shown. Rename it after the bound type in the account row, and likewise in the sibling row views, so the code reads clearly. Behaviour must stay exactly the same.

In ContaRowView, `bind(Conta obj, int position)` reads the two preferences ACUMULAR_SALDO_CONTAS (default true) and OPCAO_OCULTAR_SALDO (default false) on every call. It then passes `obj` on to `bindConta`. That method already calls the same value `conta`, so the override and its helper use two names for one thing. I am renaming the parameter to `conta` and updating the single use in the call to `bindConta`. The preference reads and their defaults stay as they are.

This is a local rename, so signatures, types and callers do not change and the override still matches `RowView<Conta>`. I am applying the same naming to the ContaImage row and dropdown views, which become `contaImage`. While I am in GastoRow, I am also changing the loop index `i1` to `i`. No behaviour changes, so no new test is needed. A build, plus the existing list screens rendering as before, is enough.